The low-power countdown code in the live-video and playback activities gets its main-thread handler from `ActivityBase.getHandler()`. That couples these screens to an activity base class only for posting UI work. `BinocularShareLiveVideoActivity`, `ShareLiveVideoActivity` and `SDPlayBackTimeLineActivity` should take the shared main-thread handler from an application-level holder instead. The countdown overlay should keep showing, hiding and updating its seconds text exactly as it does today.

Today the `LowPowerListener` callbacks in `BinocularShareLiveVideoActivity` each wrap their view work in a Runnable. These callbacks are `onLowPowerStart`, `onLowPowerChanged` and `onCountdown`. The Runnable goes to `ActivityBase.getHandler()`: through `post` for the visibility changes, and through `postDelayed` for the countdown text. `ActivityBase` is imported only for that static handler, and the class itself extends `BaseFragmentActivity`. The sibling activities follow the same pattern. The handler is really application-wide state, so it belongs with an application-level holder rather than an activity base.

I am switching every call site to `BaseApplicationHolder.getHandler()` and swapping the import. That is simpler than making these activities subclass `ActivityBase` or adding a per-activity handler. A per-activity handler would change lifetime semantics, and these listeners are registered on a `LowPowerManager` singleton. The Runnables themselves stay unchanged, including the null check on `rl_lowPower_countdown` and the delayed text update. The holder's handler still needs a look to confirm it is bound to the main looper, because posting view updates from a non-UI thread would break. The other activities and the Javadoc comments that mention `ActivityBase.getHandler()` need the same rename. I also want to check whether anything else still references `ActivityBase`. A test should pin down that the countdown visibility and text updates still run on the main thread after a listener fires from a background thread.